The chart on the item details screen never shows a loading state. When candles are fetched, including after the user switches the period, no loading indicator appears, and none is cleared when data arrives. Users get no feedback that the chart is refreshing.

In the candle fetch path, right after restartTimer(), the code builds CoreItemDetails.Event.ChartLoading(true) and throws it away. The bare expression is evaluated and discarded. handleCandlesResponse does the same with ChartLoading(false). Constructing an event object does nothing by itself. It has to go through the view model's event(...) helper, which is probably how every other event reaches the UI. So the screen never learns that loading started or finished. This is most likely a slip where the call wrapper was forgotten. It compiles quietly because a standalone constructor call is a valid statement.

The fix is to pass both objects to event(...) and leave the surrounding flow alone. The true event still comes before the params are built, and the false event still comes before the price history is handled. I should check whether an error path for the fetch also needs to emit ChartLoading(false). If it doesn't, a failed request could leave the spinner showing. A test should trigger a candle fetch and assert that ChartLoading(true) is emitted. It should then call handleCandlesResponse and assert that ChartLoading(false) follows.